Several Robolectric tests that open the home screen's Friends tab each repeat the same setup and teardown. Each one installs the no-SDK-sandbox activities rule. Each one also has an @After method that idles the main looper, closes the friends database and clears the friends timer. The copies can drift apart, and a new test of this kind is easy to get wrong. I want that setup and teardown to live in one shared place that every such test uses. I also want the hidden-suggestion test to check the strip's full contents, not just the position of one name.

Right now HiddenSuggestionTest declares a NoSdkSandboxActivities rule and an @After restore() method. That method idles the main looper via shadowOf, closes the BoomDBManager database for the Robolectric application, and sets FriendsUtil.disposableFriendsTimer to null. FriendHomeTest and DoubleStickersTest carry the same block. The reason is shared: the Friends tab embeds a suggestion strip that needs the sandbox activities, and the friends store and timer must be released between tests. The duplication is the problem.

I'll add a static factory to ServerFriends that returns a TestRule, since ServerFriends is already the shared helper for these tests. It will be a RuleChain with NoSdkSandboxActivities as the outer rule around an ExternalResource whose after() does the teardown. Then each test needs one @Rule field. A base class would also work, but these tests already extend nothing shared, and a rule composes better.

The ordering inside the chain matters. The teardown must run while the sandbox rule is still in effect, so the sandbox goes on the outside and the cleanup on the inside. That keeps the old timing, when @After ran inside the rule. Once the field moves into the rule, HiddenSuggestionTest can drop the now-unused imports: shadowOf, Looper, BoomDBManager, FriendsUtil, RuntimeEnvironment and After.

In hiddenSuggestionStaysHidden, the assertion that sug_cat sits at index 0 lets other names pass unnoticed. Comparing the whole names list to "[sug_cat]" confirms that it is the only suggestion before it is hidden. That also makes the click on child 0 unambiguous.